The ad load state is set to a bare `4` in both the debug ad provider and the MobileAds init listener, and the locale branch compares the SDK level against a bare `24`. Readers can't tell what these values mean. They should read as named values, with no change in behaviour.

Right now DebugAdProvider's constructor and MobileAdsInitListener's completion callback both write `loadState.state = 4` under the `loadState` lock. Each then reads `pending` to decide whether to start a rewarded load. The 4 means "initialised, ready to load", but only the comment says so. The two copies could also drift apart. I'll import `LoadState` from `adprovider` and write `LoadState.READY` in both places. That constant has to hold the same value as before, so every reader that compares against it still sees the same state. I still need to check those readers to be sure none of them hardcodes 4. The constructor comment should name the state too.

The locale check `Build.VERSION.SDK_INT >= 24` picks between `getLocales()` and the older `locale` field. `Build.VERSION_CODES.N` is 24, so I'll use it and the comparison stays the same. A test should pin down two things: after construction, `loadState.state` equals `LoadState.READY`, and a pending rewarded request still starts a load.